The exception handler that validates the investor's registration opens its bottom-sheet dialogs with its own set of argument names: type, message, a "central" and a "lateral" button with their click handlers, and an isWeb flag. Other handlers and components describe the same dialog with different names again. This makes the dialog hard to reuse and easy to misconfigure. Callers should use the single naming scheme the shared dialog now follows, and the registration navigation should pass its extra data the same way. What users see and what each button does must not change.

This handler builds seven dialogs through showDialog: the investment-account notice, registration reactivation, BB re-registration with and without a deadline, Bovespa re-registration, investor linked to another account, and not registered. They all pass modificadorTipo, mensagem, textoBotaoCentral and onClickBotaoCentral. Most of them also pass textoBotaoLateral and onClickBotaoLateral, and all except the investment-account notice pass isWeb = false. The neighbouring handlers use other vocabularies for the same dialog. The TDR handler uses tipoBottomSheet, tituloPadrao and labelBotaoPrimario. The investor-profile handler uses subtitulo, primaryButtonText and onDismissAction. PdfSaver uses title, textoBotao1 and onClickBotao1. The password sheet uses subtitulo and acaoBotaoSecundario. The dialog API is being consolidated on one set of names, so each of these call sites has to move to it.

Here the mapping is mostly direct. modificadorTipo becomes tipo, and mensagem becomes conteudoTexto. The central button is always the main action (Reativar, Recadastrar, Logout, Cadastrar, Ok), so it becomes textoBotaoPrimario and listenerBotaoPrimario. The lateral button is always the dismissive one (Cancelar, Recadastrar depois), so it becomes textoBotaoSecundario and listenerBotaoSecundario. titulo keeps its name. The lambdas themselves stay the same: call abrirCadastro and then fechar, navigate to Destino.Sair and close, or just close. In the deadline case the secondary listener closes the sheet and then re-navigates to moduloJornada, skipping the registration validation.

The one argument with no counterpart is isWeb = false. I plan to drop it, because the consolidated signature probably has no such parameter. Before I do, I need to confirm what the shared dialog now does by default. If isWeb used to switch the layout or button placement, removing it must not quietly change how these sheets look. The investment-account dialog never passed isWeb, so it already relied on the default, which suggests false was effectively the default. I'll still check. I also pass no closability option, unlike the TDR handler's fechavel = false, so these sheets keep whatever the default close behaviour is.

I considered keeping old-name overloads or aliases on showDialog so that this file could stay untouched. I rejected that. It would preserve exactly the fragmentation this work removes, and named arguments make the rename a mechanical, compiler-checked edit. A local adapter inside the handler would have the same drawback. Renaming at the call site is clearer.

Destino.CadastroInvestidor moves the same way. The additional data now goes in as extras instead of additionalData. The pairs stay the same: habilitationCode from sessao.conta.codigoHabilitacaoInternet, and module set to JjbModulosEnum.PAINEL. I should look for other constructions of CadastroInvestidor, and for other showDialog callers in files I haven't touched yet, since any old-name call will fail to compile. That makes them easy to find but mandatory to fix.

A test should pin down, for each dialog, the type (INFORMACAO for the account notice, ATENCAO for the rest), the "Atenção" title, the message text, and the primary and secondary labels. It should check that the primary action calls abrirCadastro or navigates to Sair before closing, and that the secondary action closes. It should check that the deadline message replaces "." with "/" in sessao.dataLimiteRecadastramento. For "Recadastrar depois", it should confirm that the sheet closes and that navigation happens only when moduloJornada is not null. Finally, abrirCadastro should deliver both extras to CadastroInvestidor.